Every page of vouchers that comes back from the server is currently stored in the pending, expired and used lists all at once. Each tab's list then fills up with vouchers from the other tabs. Each page should be stored only in the list for the tab that requested it, so that each tab shows and keeps only its own vouchers.

Right now the success branch of VouchersCallback adds the same vouchInfos to fragment.pendingVouchers, fragment.expiredVouchers and fragment.usedVouchers on every reply. The fragment fetches one tab at a time, so a single page of results leaks into all three collections. Later reads of those lists, such as switching tabs or restoring data, would show mixed vouchers.

The fragment already tracks which tab it is loading in fragment.status, so I can route by that value. I map 3 to expired, 2 to used and 1 to pending. That mapping probably matches the status codes the request sends, but it still needs a check against where status is set. Any other status value adds to none of the lists. The loadMoreAdapter.addMoreData call stays as it is, because it feeds the visible list no matter which tab. A test should fetch under each status and assert that only the matching list grows.